The code that ends a restore uses confusing, inconsistent names, and the work is split across classes. Success and failure finish through different listener calls, and a panel call named for "finished" does something else. I want one clearly named set of restore-lifecycle operations so both paths close the same way.

Today `CompletionNotifier.run` pushes the value to `RestoreConfigPanel.showProgress`. When `progress >= 100` it calls `finishRestore` on the panel and then `RestoreProgressListener.onFinished`. The failure runnable goes through `RestoreController.showFailure` and then `RestoreProgressListener.finish`. So there are two listener entry points for ending a restore, and the failure display sits in a different class from the other panel updates. In `RestoreProgressListener`, `restoreFinished(listener.restorer, null)` reads like the end of the restore, but it probably only clears the transfer task.

I'll rename the panel operations to say what they do: set progress, show complete, report failure, and clear the transfer task. Both paths will then close the restore through one listener method, `closeRestore`. I'm renaming rather than restructuring. The order stays the same: progress first, so 100 is displayed before completion. The `>= 100` check also stays, so values above 100 still finish the restore. The definitions in `RestoreConfigPanel` and `RestoreProgressListener`, and any other callers of the old names, still need updating, along with the fate of `RestoreController.showFailure`. Tests should check three things. Below 100, only the progress update happens. At 100 or more, the calls run in order: progress, completion, close. A failure reports and then closes through the same method.